The discover tab fragment, and several related classes, name their members with an unexplained `p_` prefix, for example `p_adapter`, `p_disposables` and `p_getDiscoverList`. One method, `p_setMyCoursesData`, is misnamed: it fills the discover list, not anyone's courses. The prefix matches no convention used elsewhere and makes the code harder to read and search. I want these members to have plain, descriptive names, with the misnamed method named for what it does. Behaviour must not change: the list loads the same way, failed or unsuccessful responses still leave it untouched, and item clicks work as before.

In the fragment, `initData` calls `p_initRecyclerView` and then `p_getDiscoverList`. The request fetches the info list for "whlzyzs_fx_zx" and is added to `p_disposables`. Its success consumer hands the `BaseBean` to `p_setMyCoursesData`, which calls `setList` and `notifyDataSetChanged` on `p_adapter` only when `result.success` is true. On failure the current list is kept, and `onDestroy` clears the disposables. The logic is fine. The names are the problem: the `p_` prefix adds nothing, and "MyCourses" is a leftover that misdescribes a method that sets discover items.

I'll drop the prefix from every member of this fragment and rename the setter to `setDiscoverList`, so it pairs with `getDiscoverList`. I'm keeping this to renames only. I won't touch the `!!` on the adapter or the `notifyDataSetChanged` call, so the review stays easy and behaviour provably stays the same.

One subtlety: once the field is called `adapter`, the `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)` parameter shadows it inside the listener. The click body reads the parameter, the same object it used before, so nothing changes, though the compiler may warn about the shadowing. The setup lines outside the listener refer to the field, which is what I want.

The same prefix cleanup applies elsewhere. `KeMuSecondCategoryAdapter` has `p_selectedKeMuList`, `p_isSelected` and the public `p_getSelectedKeMuList`/`p_setSelectedKeMuList`. `MainActivity` exposes `p_getCurrentSecondKeMu` and `p_showKeMuPopup`. Those public names have callers that must change at the same time: `TabHomePageFragment`'s title-bar click and its resume check, `MainActivity`'s own popup code, and `MainActivityTest`. I'll also search for any other callers before finishing.

The fragment's members are private, so nothing outside it depends on them. No new tests are needed since behaviour is unchanged. The existing `MainActivityTest` should still compile against the renamed accessor and assert the same subject switch. A discover-tab test would be useful if none exists: it should check that a successful response fills the list and an unsuccessful one leaves it as it was.